The hot posts list on the mobile web (served at /post/hotPostList) does not reflect what people are actually posting in the circle, which is the forum service. A post made in the forum never appears there. The list should show the forum's top posts, so a newly published forum post with a given title can be found in the hot list's data. Otherwise the section is stale and disconnected from the community.

Today the /post/hotPostList endpoint returns a "data" payload that probably comes from a local source rather than the forum service. That means a thread created through the circle's forum never shows up in it. The forum already has a configured address, "circle.bbs.tops_url" in Global config. The endpoint should read its top posts from that address instead of keeping a separate local list that drifts out of sync. I could have kept the local list and synced forum posts into it, but going straight to the forum's tops is simpler and leaves no second copy to reconcile. The controller or service behind hotPostList still needs a look to see where it reads from now. It probably needs an HTTP call to the configured URL and a mapping of the response into "data".

For the test in MwebArticleTest, I publish a post straight to the forum by POSTing a form with a title to the tops_url, and I expect a 200. The title is "移植后" plus u.x so it is unique per run, and I URL-encode it as UTF-8 so the Chinese text survives the round trip. Then I check that the stringified "data" of /post/hotPostList contains that title. This ties the hot list to the forum's real output. It does rely on the forum service being reachable and on a fresh post ranking among the tops.